In ChangeMobileFragment, the handler that searches for the user's own record by mobile number holds the server reply in a local named `u`, which says nothing about what it carries. The variable should get a descriptive name so the null check, the "0" case and the comma split are easy to follow. Behaviour must not change.

In the mobile-number search, the reply from `HttpUrlUtil.getHttpPostResultForSearchMyselfByMobileUrl` lands in `u`. That value is the whole result of the request. It is replaced with "exception" when null, compared with "0" to mean no record, and otherwise split on commas into `myselfInfoListTemp`, whose first element "n" marks a found record. A one-letter name hides all of that. Since the value is already printed with the label "result", I am calling it `result` to match the log and the call's own name, rather than something longer like `response`. This fits the other renames in this cleanup, such as `wideIp` and `btnPositive`.

It is a purely local rename, so every use of `u` in this block has to change together. First I need to confirm that no other `result` is in scope in the enclosing method or anonymous class, so nothing gets shadowed or redeclared. The branches stay the same: the null becoming "exception", the "0" check and the split. A compile is the real check. A test, if one is added, should confirm that the "0" reply still clears `myselfInfoList` and a reply starting with "n" still follows the found-record path.